When the app loads program data, banner details and similar lists, it removes the u' prefix from server responses before parsing them. It does this everywhere in the body, so a "u" that ends a word and is followed by an apostrophe inside a text value, such as tu', is lost. Visitors then see damaged names and descriptions. The prefix should still be removed where it marks a string, but real text that happens to contain u' should reach the screen unchanged. This applies to every screen that reads these responses.

Each fetch in this activity, covering the banner click, the daily program and the program by day and language, converts the HTTP response to a string and calls replace("u'", "'") before handing it to JSONObject. That turns Python-style {u'id': u'3'} into {'id': '3'}, which org.json reads as single-quoted strings. The replacement is purely textual, so it also fires inside values. The comment above the banner call even says that tu' loses its u.

The prefix only matters where u begins a token. I plan to switch to replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u', so u' is rewritten only when the character before it is not a letter, digit or underscore. I use \p{L} rather than a-z so that accented letters, for example ú', also count as part of a word. Serializer prefixes normally follow a brace, colon, comma, space or the start of the body, so they still match. One edge case remains: a standalone u' in text that comes after a space or punctuation is still stripped. I accept that, because it looks the same as a real prefix. The same pattern has to go into every screen that does this cleanup, including the carnival, queens, routes, businesses and festivals screens. The comment that describes the old blanket behaviour needs rewording.

A test should check that {u'id': u'3'} becomes {'id': '3'}, that u' at the start of the body is stripped, and that tu', ú', 3u' and _u' inside values stay as they are.